The class currently called ServiceProvider2 holds the crash reporter's shared state: context, storage and device info, root detection, settings, and last-run info. Its numbered name says nothing about what it does. It should be given a descriptive name, and every user across the codebase should be updated so everything still compiles.

ValueSupplier keeps a ServiceProvider2 owner and, in its default branch, reads hfState from it as a LazyValue holding LastRunInfoHolder. Other classes also use this type. ProviderLambda casts its source to it for storageInfo and deviceInfo. TrackerOwner and InternalErrorsTrackerFactory take it for settings and locator. ServiceFactory casts its owner to it for context, rootDetector, buildDetails and prefMigrator. The object gathers the crash reporter's dependencies, so CrashReporterModule describes it better. At the same time I am renaming ServiceLocator2, which ServiceFactory builds, to DeviceDataCollector.

This is a rename only. Field names such as owner, prov and serviceProvider stay as they are, to keep the change small. In ValueSupplier only the field type, the constructor parameter and the local variable change; the constructor logic and kind handling stay the same. Every cast and declaration has to move together, including the files not listed here. A successful build, plus the existing tests still passing, is the main check.